The CheckInRequest value class marks its JSON key names with a JsonKey annotation that the project's Gson-based serialization does not read. As a result, comment, image_size and store_id may not map to the intended snake_case keys. It should use Gson's own naming annotation, and it needs to resolve ImageSize from the common package.

Right now CheckInRequest puts @JsonKey("comment"), @JsonKey("image_size") and @JsonKey("store_id") on its final accessors. Nearby classes are moving to Gson: PostDetails extends CheckInRequest and builds Gson TypeAdapters, and BaseCheckInResponse switches to SerializedName. So JsonKey no longer fits the serializer in use. ImageSize also lives in common, which means this file needs an import for it.

I'll use the fully qualified com.google.gson.annotations.SerializedName on each accessor, keeping the same key strings so the wire format does not change. I'll also add import common.ImageSize. The comment and storeId accessors are documented as never null, and imageSize may be null. None of those accessor bodies change. imageUri and the other members probably carry no key annotation, so I leave them alone, though they are worth a look. A test should round-trip a request through the PostDetails adapter and confirm that the keys are still comment, image_size and store_id, and that a null imageSize is handled.